The address form use case still works in terms of the old `ResultState` wrapper from the shared utils module. The flows it builds already start from the address module's own `EmptyMarker`. This mix of two result models keeps the address form out of line with the rest of the module and blocks the wider cleanup of stale imports going on across the app.

The use case should speak only the address module's own result types. Region, county, comuna and complete-address lookups must behave exactly as they do today, including how precise a geocode result has to be before the retry lookup is skipped.

Today each lookup (getRegion, getCounty, getComuna and the complete-address flow) maps repository output through its view-state converter. It then calls startFlow with the named argument initialValue = EmptyMarker and attaches GeoApiErrorConverter via onError. The precision check isValidResult takes a nullable ResultState<GeoCodeViewState>. It casts it to ResultState.Success and reads data.locationType. Only "RANGE_INTERPOLATED" or "ROOFTOP" count as precise; anything else sends getCompleteAddress to the retry URL. The problem is that the emitted values belong to the address module's marker hierarchy, since EmptyMarker already comes from app.address.util. ResultState is a foreign type here, and I want the use case to depend only on the module's own model.

So I swap the ResultState import for the module's Marker and Success. isValidResult then takes a nullable Marker, casts to Success, and casts its data to GeoCodeViewState before reading locationType. Success is not generic the way ResultState.Success was, so the second cast is needed. I also pass EmptyMarker to startFlow positionally instead of by name. The startFlow overload that resolves against the marker types probably does not expose a parameter called initialValue, and positional passing works either way. I could instead add a generic wrapper to keep the old signature, but that would just reintroduce the second model I'm removing.

I'm deliberately not touching control flow. The unconditional cast in isValidResult carries over, now with a second cast on its data, so behaviour for whatever the caller passes is unchanged. Other call sites that still use ResultState, or the old startFlow parameter name, probably need a look as part of the same sweep. A test should pin the precision rule. A Success holding a GeoCodeViewState with "ROOFTOP" or "RANGE_INTERPOLATED" skips the retry. Any other location type triggers it, and the first result is kept when the retry is also imprecise. Each flow should still emit EmptyMarker first.